The shared dialog helper used throughout the app's dialog code has an opaque name: a class called b_2 in androidx.activity, with methods named d, e, k, j and so on. Every dialog in CommonDialogs, and in several activities and fragments, calls b_2.d(dialog, lp) to set its window layout. Nothing at the call site says what that does, so readers have to open the helper each time. The class and its methods should have descriptive names that state what they do, with every caller updated and dialog behaviour exactly as it is today.

Each dialog builder in CommonDialogs follows the same pattern. It fills a WindowManager.LayoutParams with a width, height and gravity, then calls androidx.activity.b_2.d(alertDialog, lp). That helper sets the params on the dialog's window and returns the same Window. Bottom sheets pass that window to PlayerCallbacks.styleDialogWindow(0, window, alertDialog, android.R.color.transparent) and then call setBackgroundDrawable(new ColorDrawable()). The centred dialogs, and the small 88dp one, call setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) directly on the returned window. The behaviour is fine. The trouble is only that "b_2.d" tells a reader nothing, and it is repeated thirteen times in this file alone.

I'm giving the method a name that states its effect: it applies the window attributes and returns the window. I'm giving the class a neutral name, because it is a grab bag. Besides the dialog helper, it holds a presenter factory, a single-entry LinkedHashMap builder, an iterator over main dispatcher factories, a few StringBuilder append-and-return helpers, a hash step and an error-correction-level lookup. All of those also have one-letter names, so I'm renaming them in the same pass: newPresenter, singleEntryMap, appendIntAndChar and so on. That way the class doesn't end up half readable.

I could instead inline dialog.getWindow().setAttributes(lp) at every call site and drop the helper. But the helper returns the Window so that it can sit inside the styleDialogWindow argument list or be chained straight into setBackgroundDrawable. Inlining would split every one of those expressions into two statements across many files. Splitting the grab bag into several focused classes would also be cleaner, but it is a much larger move. Renaming keeps each call site's shape intact and keeps the change mechanical. I'll keep the fully qualified androidx.activity.… references at the call sites rather than adding imports, to match how they are written now.

Behaviour must not move at all. The method bodies stay as they are: getWindow() is still called twice, setAttributes still runs before the window is returned, and the odd helpers keep their quirks. newPresenter still null-checks the first context but builds from the second, and throwNull still throws. Only identifiers change. The public class name has to match its file, so the source file gets renamed along with the class.

Every caller outside this file has to follow. AliRtcChatActivity's two bottom dialogs, ClickRouter's charge dialog and ItemCallbackDispatcher's password dialog use the window helper. ConferenceFragment and MineClassActivity use the presenter factory in createPresenter. ItemCallbackDispatcher also builds a password callback from a similarly opaque androidx.fragment.app.f_2, which I'm giving a descriptive name in the same sweep. Other callers of the renamed methods probably exist, for example BackEventCompat's toString, which the comment says uses the int-and-char appender. I'll search the whole project for each old name rather than trust the ones I already know about.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. Beyond that, a small test should pin down that applyWindowAttributes returns the dialog's own window with the given width, height and gravity set on it. Spot checks should confirm that a bottom sheet still lays out MATCH_PARENT at Gravity.BOTTOM with a transparent background, and that a centred dialog still takes 18/25 of the screen width.